The change log screen cannot be opened yet: the app has no place that supplies its data source or the sync gate it reads the language key through. The screen should load per-language change logs, falling back to English when the user's language has none.

ApplicationComponent already holds lazily built shared pieces such as gson, localeSource and errorHandler. The view model factory needs two more to build ChangelogViewModel: a remote store for the change log files and a RemoteSyncGate. I'll add both as lazy members, like the rest. The gate gets context, userSyncStore, channelHolder, stateFlowHolder, remoteConfigLoader and localeSource, which I expect the component already holds. I still need to check each constructor argument.

The store is a storage.DataStore. Its address template has a %s that is filled with the language key, and "en" is the default file it reads when the language's own file cannot be read. Nothing yet says where the files are hosted. I'm assuming they sit beside the OTA strings files and will flag that in a comment as a guess. It builds its own OkHttpClient, so reusing a shared client is worth a look. Tests should check that the URL formats per language, that the store falls back to English, and that the factory no longer throws for this view model.